The collage screen uses its own names for the image-editing callbacks it implements. It has getCurrentBitmap, getImageUri, getCrownImageEntity, getFilterPair and applyFilter, and its pending listener list is typed with the unclear type y. These need to match the names the other editing screens use through the shared controller contract: getPreviewBitmap, getSourceUri, getImageEntity, getFilterSelection and onFilterChanging. The listener list should hold real Target objects. Until this is done, the collage activity is out of step with the shared interface and is hard to read next to its sibling screens. Behaviour must not change.

Right now BraveCollageActivity overrides a set of controller methods under names that no longer match the shared contract. getCurrentBitmap walks state.collageHelper.getImages(), skipping null entries, until it finds the entity returned by getCrownImageEntity. getCrownImageEntity reads the image entity of piecesLayout.getCrownPrince(), or returns null when there is no crown prince. getFilterPair asks collageHelper for that entity's filter. onFilterChanged sets pendingAction to "Filter" and then delegates to applyFilter. Separately, pendingTargets is declared as List<y>, which is an unclear type name. The comment says the list holds the listeners that applyBlur and setTexture create, so I'm typing it as List<Target>.

The fix is a straight rename so that each @Override lines up with the interface: getPreviewBitmap, getSourceUri, getImageEntity, getFilterSelection and onFilterChanging. I'm renaming the methods rather than adding forwarding shims, because shims would leave two names for every callback on this class. The internal callers have to follow the rename. getPreviewBitmap now compares against getImageEntity, getFilterSelection passes getImageEntity to collageHelper, and onFilterChanged delegates to onFilterChanging. The method bodies stay as they are. That includes the fallback to piece 0 when the crown entity is not found, and onFilterChanging's branch where a null entity applies the filter to the whole collage through setFilter. Any other call sites in the file that use the old names still need a look. The places that add to pendingTargets need a check that the values really are Target instances.

A test should confirm three things. getImageEntity returns null when there is no crown prince. getPreviewBitmap picks the crown prince's piece and falls back to piece 0 when it isn't found. onFilterChanged with a null entity still applies a collage-wide filter, and the pending action is still marked as "Filter".